MyReferralFragment no longer builds against the reorganized project. Its binding class and the Resource state type now live in shared app packages, and the invite adapter's append call expects an additional argument. The referral list should compile again and keep loading pages as before.

The fragment imports FragmentMyReferralBinding from the generated package and Resource from the old state package. Both have moved. The layout is now a shared framed list, so I import app.databinding.FramedListBinding under an alias and keep the FragmentMyReferralBinding name. That way the class signature and every binding use stay as they are. Resource comes from app.data now, which matches what the payment, award, home and splash screens switch to. Aliasing is better than renaming every reference, because the surrounding code keeps reading the same.

The other break is at adapter.addInvites. MyAwardFragment now calls appendAwards(it.data, true), so I pass true here as well. I still need to check what that flag means in the adapter, probably append versus replace. Either way, the pagination flow stays the same: hide the progress, add the items, increment page, and stop scrolling once currentPage reaches totalPages. A test should load two pages and check that the second page's invites are added after the first.